The dialog ad presenter positions its window and picks its portrait or landscape sizing using bare integer literals for gravity and screen orientation. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Android platform constants, and behavior should stay exactly the same.

In DialogAdPresenter's onLayoutParams override, the window gravity is set to 17, and the code checks whether the configuration orientation equals 1 before choosing the portrait sizing. In that portrait branch the width is 0.833 of the screen width and the height is width × 258 / 302. Otherwise it goes to the landscape branch. 17 is Gravity.CENTER and 1 is Configuration.ORIENTATION_PORTRAIT, so swapping in those constants leaves behavior unchanged while making the intent obvious. It also lines up with the existing comment about keeping fixed aspect ratios per orientation. The only extra work is importing Gravity and Configuration.

OverlayAdPresenter is getting the same cleanup. There, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and 49 and 81 become CENTER_HORIZONTAL combined with TOP or BOTTOM. That keeps the presenters consistent. Nothing new needs a test, because the values are identical. At most, an existing layout check should confirm the dialog is still centered with the same portrait size.